The registration screen has fallen out of step with the rest of the auth and profile screens. Those screens now use a typed base view model with their own state and intent types, and they obtain their use cases from Koin. This one still builds its collaborators through an odd factory pattern. The privacy policy and terms requests the UI sends are not routed. Tapping "call again" on the phone confirmation step does nothing. Email and phone registration also send the privacy and mailing-list consents in the wrong positions. Registration should follow the shared conventions, pass the consents correctly, and support requesting a repeat call.

Today RegistrationScreenComponent extends the untyped BaseViewModel. Its collaborators are eight lazy properties built as `lazy(ComponentFactory(brain = this))` or `lazy(ProviderAction(brain = this))`. It is unclear what types those resolve to, and nothing at the declaration says which use case each one is. The initial state is the bare `AwaitUserDataInput`. The event dispatch handles ConfirmPhoneWithCodeIntent, RegisterByEmailIntent and RegisterByPhoneIntent, plus RequestSettingsIntent and LoadProfileIntent. Any other intent falls into `else -> Unit`, so a repeat-call request is silently dropped. The sibling screens are moving to `BaseViewModel<State, Intent>`, `X.INSTANCE` for object states and Koin `inject`/`get`. This file has to match that base class, or it will no longer fit the rest of the screens.

I plan to parameterise the class as `BaseViewModel<AuthInput, AuthIntent>` and give createInitialState an explicit `AuthInput` return of `AwaitUserDataInput.INSTANCE`. Every other object state becomes `.INSTANCE` too, including RegistrationCompletedInput in login and email registration and AwaitUserDataInput in both failure branches. For collaborators I'll use `by inject<T>()` with the concrete types: RequestSender for email registration, RemoteRequestCaller for phone registration, ConfirmPhoneInteractor for login, FlagInvoker for the remember flag, CachedRemoteLoader for the profile loader and RemoteCaller2 for the code requester. The other screens already inject this way. Naming the type at the property makes it obvious which call each one serves. settingsProvider and countryProvider go away. The bodies of requestSettings and loadProfile still need a look, so that they use only collaborators that remain.

The intent names the UI sends for the documents are GetPrivacyPolicyIntent and GetTermsAndConditionsIntent. I'll route them to the existing requestSettings() and loadProfile() rather than renaming those helpers. For "call again" I'll add a branch for RepeatCallOnPhoneIntent that calls a new repeatCall with its own injected RemoteCaller, invoked with `callRemote(intent.phone)`. On SuccessPhone it sends an effect telling the screen to reset its repeat-call counter. On FailureToken it shows a toast with the throwable's message, falling back to "Ошибка" when there is none, which matches the other flows. I deliberately leave the state alone in both outcomes. The user stays on phone confirmation, so the code field should not reset.

The consent mixup is plain argument order. Both sendRequest and callRemote currently receive `intent.distribution` third and `intent.politics` fifth. The remote side expects the opposite, so I'll swap them in both calls, keeping email/phone, password and nickname where they are. This is easy to get wrong again because both values are probably the same type, so the compiler won't catch it.

Some behaviour stays as it is. The remember flag is still written as `!intent.rememberUser` and only after a token is issued. Email failure still emits ShowErrorEffect followed by ShowToastEffect, in that order. Phone success still moves to AwaitPhoneConfirmationInput with the same phone.

Tests should pin the argument order, using a fake RequestSender and RemoteRequestCaller that record positions, and checking that politics arrives third and distribution fifth. They should also check that a repeat call emits the reset effect on success and leaves state untouched, and that failure emits a toast with the fallback text when the message is null. Routing of the two document intents needs a test as well, along with the initial state being `AwaitUserDataInput.INSTANCE`.